The wheel adapter contract asks for more than the picker uses. Every adapter has to build a separate padding row for the spaces before the first and after the last item, and it receives a parent ViewGroup it does not need. Its method names also echo ListAdapter without quite matching it. The wanted contract is small and plain: the item count, one row view per index that may reuse an earlier row, and a way for the wheel to hear about data changes. Writing a new adapter should then be short.

Right now WheelViewAdapter declares getItemsCount, getItem(index, convertView, parent), getEmptyItem(convertView, parent), and a register/unregister pair for DataSetObserver. The wheel is becoming a plain View. It draws rows itself, keeps its own list of row views to hand back for reuse, and leaves blank space outside the data range. So it no longer needs empty-item views or a parent to inflate into. I am dropping getEmptyItem and the ViewGroup parameter, and renaming the fetch method getItemView(index, oldView). The javadoc will say oldView is a row this adapter made earlier, or null, so an adapter can cast it safely. The observer methods become registerObserver and unregisterObserver. Keeping the old names would clash with nothing here, but the shorter names match the rest of the rewrite.

Every implementer has to follow this change. AbstractWheelTextAdapter will extend DataSetObservable and implement the interface directly, in place of the old abstract base. It does not have to supply registerObserver and unregisterObserver, since DataSetObservable already offers registerObserver and unregisterObserver methods whose signatures match these. Other adapters and callers elsewhere in the project still need a look. A test should check that a row view passed back as oldView is reused, that null produces a fresh row, and that notifying the observable makes a registered wheel redraw.